The bonus pack dialog has several failure paths that crash or misbehave. If the server sends a pack description that is not the expected JSON, the background fetch throws and the app goes down. It should behave the same as an empty or failed reply, with the download button staying off. Tapping download twice, or a permission grant arriving after a tap, can start the pack download twice. An image served without a known length divides by zero in the progress update. Pressing Cancel while files are still downloading crashes when the download finishes and tries to fade out a dialog that is already gone.

The pack description is fetched in the background with OkHttp and parsed with gson.fromJson. The code returns null on a non-success status or an empty body, and catches only IOException. A garbled body makes Gson throw a JsonParseException, which is unchecked, so it escapes the task and kills the thread. I'll widen the catch to IOException | JsonParseException. Then a bad body also yields null and leaves btDownload disabled, as the existing comment promises. Splash parses its configs and banner replies the same way, so I'll widen those catches as well.

doDownBonusPack only checks that bonusData is non-null, so every tap, and every permission callback that routes here, starts another downloadPack. I could add a separate "downloading" flag, but the button's enabled state already says whether a download is possible. Gating on btDownload.isEnabled() and turning it off before calling downloadPack keeps one source of truth. The progress listener computes currentBytes * 100 / totalBytes. When the server gives no length, totalBytes can be zero or negative, which divides by zero or gives a nonsense share. Returning early when totalBytes <= 0 just skips that update, and the per-image completion still drives the bar. finishDownloadPack dereferences getDialog().getWindow(). After Cancel has dismissed the dialog, getDialog() is probably null, so I bail out in that case.

Tests should cover several cases. A "garbled" deep link should leave btSave disabled, and no uncaught exception should reach the default handler. After starting a download, the button should be disabled. Pressing Cancel mid-download should let the bar still reach 100 and the dialog close without a crash. The unknown-id and escaping-name cases should keep passing.